The prayer-request detail screen capitalizes text in two separate ways: a member helper and a duplicate static helper that the button click listener uses. I want one capitalization helper shared by the screen and the listener, so the two cannot drift apart.

Right now the click listener builds the prayer-request text by calling the static `RequestDetailActivity.capitalize`. That helper lives in the companion object and is a near copy of the `String.capitalize()` extension on the activity. The extension is exposed to Java as `capitalizeText` through `@JvmName`, and that is probably why the companion duplicate was added. I plan to drop the `@JvmName` and the companion function. The listener will then call `capitalize` on its activity instance, `requestDetailActivity`, which I still need to confirm the listener holds. The other route would keep the static function and remove the extension, but the activity itself already uses the extension.

One edge case matters. The static version took `String?` and returned null when given null. The extension expects a non-null receiver, so a null `str5`, `str6` or `str7` would now fail before the try block. I need to check that those values can never be null. An empty string still falls into the catch and comes back unchanged, as before. A test should check that the message has the requester, the subject and the quoted description, each capitalized.